Picking a Word file that cannot be read, such as an empty .docx, leaves the progress bar spinning forever and says nothing. The bar should hide again and the user should be told the file could not be read. Any text already typed should stay as it is.

Right now ExtractWordRunnable catches NotOfficeXmlFileException and IOException and only prints the stack trace. Nothing is posted back to the UI, so the progress bar the activity showed stays visible and the user gets no feedback. Worse, an empty or non-.docx file can probably make POI throw other runtime exceptions, not only NotOfficeXmlFileException. Those escape the handler entirely. I'll collapse both catches into one for IOException or RuntimeException. That covers NotOfficeXmlFileException, which is a RuntimeException, so its import can go. In that catch I'll hop to the UI thread with runOnUiThread, set progressBar back to invisible (4) and show a short "Could not read file" toast.

The PDF runnable gets the same treatment so both paths behave alike. The test helper currently waits for contentEdit to fill, which never happens on failure, so it should wait for the bar to leave VISIBLE instead. A new test uploads an empty .docx after typing text. It should assert that the latest toast reads "Could not read file" and that contentEdit still holds the typed text.